The budget extract report does not show its subreport section. The subreport data is queried and passed in, but nothing from it appears in the generated output. The subreport rows need to be printed after the main report so the extract is complete.

In the controller, `QueryManager.executeQueryAsMap("BudgetExtractSubReportSQL", ...)` fetches the subreport rows, and those rows go into the parameter map under "SUBREPORT_DATASOURCE". But `buildSubReport()` is called only for effect, and its return value is thrown away. The built subreport is never attached to the main report builder `drb`, so Jasper never renders it and the data in the map goes unused. That is the bug. `buildSubReport()` probably returns a DynamicReport, but I still need to check that.

The fix is to pass that result to `drb.addConcatenatedReport` with a `ClassicLayoutManager`. It should read the parameter "SUBREPORT_DATASOURCE" as a collection, using `DJConstants.DATA_SOURCE_ORIGIN_PARAMETER` and `DATA_SOURCE_TYPE_COLLECTION`, and not start a new page (false). A concatenated report fits better than an embedded subreport band, because the data is an independent list that should follow the main body. The parameter name must match the map key exactly. A test should generate the report with a few subreport rows and check that they appear, and also check that an empty list does not break generation.